Compose helpers are split across two places. `painter`, `lambdaInstance` and `composableLambda` live in `support.Util`, while `stringRes` and `bindDismiss` sit in `helpers.ComposeExt`. Callers have to import both classes. All Compose-facing helpers should be reachable from one class so call sites stay consistent and easier to find.

Right now `ScreenLambdas` draws the launcher icon through `Util.painter(R.drawable.ic_launcher_foreground, composer)`, yet a few lines further down it calls `ComposeExt.stringRes` for the app name. The navigation code has the same mix. `NavHost`, `DialogNavigatorDefaults`, `ComposeNavigatorDefaults` and `CapturingLambda` all go to `Util` for `lambdaInstance` or `composableLambda`, and `CapturingLambda` also calls `ComposeExt.bindDismiss`. I'm consolidating on `ComposeExt` because `ScreenLambdas` and `CapturingLambda` already depend on it, and `painter` and `composableLambda` clearly take a composer like its other helpers do.

In this file the only `Util` reference is the `painter` call, so the `support.Util` import can go. Every other caller needs the same switch. Whether `Util` should keep anything afterwards still needs a look across the rest of the project. The arguments to each call stay exactly as they are, including the icon's 48 sizing and the 440/8 flags. This is a pure relocation, so a test only needs to confirm that the build compiles and that the icon and nav content render unchanged.